Importing a CSV crashes on some malformed input instead of failing cleanly. An empty file brings the import down rather than reporting a missing header. A data row that is cut short can also crash it. This happens when the row stops before the required columns the header declares, or before the optional memo or play-time columns. Such a row should be skipped, or read without its missing optional fields. An empty file should give the usual "日付のタグが見つかりません。" message. One bad line should never lose a whole import.

The import reads the header with `allItems.get(0)` without first checking whether the list is empty. An empty file therefore throws before any of the tag checks run. The existing `line0 == null` guard does not catch this. If I treat an empty file as an empty header array, the import falls into the same path as a header with no 日付 tag and returns that error string. I prefer this to adding a separate message, because the user sees the same text for the same problem.

For data rows, the code indexes `item[indexes[DATE]]` first and only afterwards checks `item.length < 6`. That check has two flaws. It runs after the date has already been dereferenced, so a very short row can throw before it is reached. It also assumes a fixed column layout, while the header can place each tag anywhere and the indexes follow that header. A row may have six or more fields and still stop before, say, the recovery column. The correct bound is the highest index among the required tags: DATE, HALL, MACHINE, INVEST, RECOVERY and TYPE. I compute that once after the header checks and skip any row whose length does not exceed it. The skip happens before any field access, so it replaces the old length check entirely.

MEMO and PLAY_TIME are optional. They are read whenever the header declares them, even if the row ends early. I keep the row and guard each read with an index-within-length check, so a trailing memo dropped by the exporter does not cost the whole entry.

Tests should cover three cases. An empty file should return the 日付 message. A row that ends right after its time field should be imported with the time parsed, for example "1:05" becoming 105, and with no memo. Rows shorter than the required columns should remain skipped, with no hall created for them.